After a successful refund request on the order pay-back screen, the refund result page sometimes never appears. This happens when the server's reply has no "Msg" field, and the user is left stuck on the form. The result page should open whenever the request succeeds.

In the success branch of the refund response handler, the code parses the response string into a JSONObject and calls getString("Msg"). Only after that does it start OrderDetailResult and finish the activity. getString throws when the key is absent, and a malformed body also throws. In both cases the catch block only prints the stack trace, so navigation is skipped even though the request succeeded. The "Msg" value is never used, so it should not decide whether the user moves on.

I'm moving the startActivity/finish call after the try/catch so it runs on every success path. I'm keeping the parse in place rather than switching to optString, so the logging of unexpected bodies is unchanged. The else branch still shows the error toast. A test should check that a success response without "Msg", and one with an unparseable body, both open the result page and close this activity.